When a driver files a report with pictures and the upload fails, for example because the server cannot be reached, the upload progress dialog stays on screen and cannot be dismissed. The report is then stuck. A failed upload should close the progress and show "上传失败". The screen should stay open, and the same report should be sendable again later, carrying exactly its own pictures.

In FilingActivity, finishing a report shows a non-cancelable progressDialog and starts one upload task per file in filePaths. Each successful result is appended to a buffer, and once all the pictures are in, comment() sends the report. A failed upload only gets the toast. Nothing dismisses the dialog, so the driver is blocked. I'll dismiss progressDialog in the failure branch, guarded by isShowing() because several uploads can fail one after another. Retrying also needs clean state. image and pos keep their values from the failed attempt, so a second try would count from the wrong position and could carry stale names. I'll reset both to empty and zero each time the dialog opens, before the loop starts. That way a resend behaves like a first send.

The test in FilingTest adds two pictures and stops the gate. It then waits for the latest dialog to stop showing and checks the "上传失败" toast and that the screen is not finishing. Next it restarts the gate, logs in, sends again, and expects "报备成功" with exactly two names in the stored filing's image field. That last check is what shows the reset worked.